When the bridge receives a user ID or user name that cannot be decrypted, the app keeps the still-encrypted string and treats it as the real value, so ciphertext can end up saved as the user's ID or name. A value that fails to decrypt should be discarded, and the previously stored user ID and name should stay as they are.

In both bridge methods of PowerappJsBridge, newUserId and newUserName start out as the raw userId and userName arguments. CryptoUtil.decrypt then overwrites them. If decrypt throws, for example InvalidKeyException or UnsupportedEncodingException, the catch blocks only print the stack trace, so the variables still hold the encrypted input and later code uses it as if it were decrypted. The fix is to initialise both variables to null and pass userId and userName straight to decrypt, so a failed decryption leaves null behind. I prefer this to rethrowing or returning early inside each catch block because that would mean changing several handlers in two places. The null also lets later code tell apart "nothing usable" and "a real value". Because the two calls share one try block, a failure on the user name after the ID has succeeded still leaves newUserId set and newUserName null. That partial case has to work too.

Null now travels further, so the code that consumes these values must skip null instead of writing it. In MainWebViewClient, the overwrite of PREF_USER_ID has to check that prefUserId is not null, as prefUserName already is. The store calls later in this file probably need the same check, and I still have to confirm that. A test should feed an undecryptable value and check that the stored PREF_USER_ID and PREF_USER_NAME stay unchanged. It should also confirm that a valid value still stores the decrypted text.